The row-handling methods in JVCResult, namely getValue, Exsits, remove, copy and the method that builds Json from the result rows, use throwaway local names like it1, it2, map1, map2 and json1. The numbers carry no meaning, so a reader has to trace each loop to work out which iterator walks rows and which walks entries, and which map is the source and which is the copy. I want these locals to say what they hold. The behaviour of every method and the public method names must stay exactly as they are, so callers are unaffected.

Each of these methods walks listResult, where every element is a Map holding one row keyed by lower-cased column name. getValue, Exsits and remove all compare row.get(fieldName) against the supplied value. On a match, getValue records the requested output field, Exsits returns true, and remove deletes the row through the iterator. copy builds a fresh ConcurrentHashMap for each row, copies the entries across and adds it to the new result's listResult. The Json builder creates one Json per row, fills it with lower-cased keys and blank-for-null values, and adds it under "data". All of this works. The problem is only that the names it1, map1, map2, it2 and json1 say nothing about their roles.

The names I want follow from what each variable holds. The outer iterator over listResult becomes it, since in getValue, Exsits and remove it is the only iterator in the method. Each element becomes row. In copy there is a nested loop over a row's entries, so that iterator becomes entryIt to keep it apart from the outer it, and the new per-row map becomes rowCopy, which makes the source-versus-copy relationship obvious. In the Json method the outer iterator is already iter and the inner one is already it, so I leave both and rename only json1 to rowJson, which sets it apart from the outer json that collects every row.

I am keeping this to renames of locals. Exsits is misspelled, but it is a public method, so callers probably depend on it and renaming it belongs in a separate change. I am also leaving the raw Iterator and Map types and the casts as they are here. Switching this class to generics would mean checking how listResult and getResult are declared and used elsewhere, and that is more than this tidy-up should cover. None of the new names collides with a field or another local in the same scope. The it used in copy sits in a different method from the inner it in the Json builder, so there is no shadowing.

The same kind of cleanup also fits elsewhere in the project. In Field, the split array str in the pipe-separated case reads better as items. In Page, the validator loop uses it1, which can become it. While in Page, it is worth checking whether the casts in its demo loop are still needed.

Since nothing about behaviour should change, a test should pin down the current results. It should check that getValue returns the output field of the last matching row, and that Exsits returns true or false correctly. It should check that remove drops every matching row while leaving the others in place, and that copy produces distinct row maps with equal contents that share listColumn. Finally, it should check that the Json output still lists one lower-cased, blank-for-null entry per row under "data".